The topic list screen's tests only check that topics load and display. Nothing covers tapping a topic's participants row, which should open the topic page in the in-app web view, or a failed list load, which should show a visible "点击重试" retry area that asks the server again when tapped. Both behaviours need coverage so they don't regress silently.

The existing test in TopicListJobTest starts the app at the topic list, reads the first pager page's text and checks that the list request went out. It never touches anything. I want the first test to go further. On that first page, comment_list_view should be shown with a nonzero height. Clicking it and settling should leave H5Activity on top, and its webview's last loaded URL should be the topic page for topic 61. I check visibility and height before the click because a performClick on a hidden or collapsed view would pass and prove nothing a user can do.

The second, new test starts AppRun pointed at a data directory that doesn't exist, so the list request fails. network_error_layout must then be shown with real height and "点击重试" must appear in the screen's texts. After a click and a settle there must be exactly two requests to /ugc/topic/list.json. Counting the requests, rather than just checking for a reload indicator, pins down that the tap really asks again, and only once. Only the tests change. If the app fails either check, that probably points to a needed fix in the list screen itself.